On the driver and companion tabs of the main screen, scrolling to the bottom to load more never brings in the last page of results. The list shows "no more" while providers the server has are still missing, so users cannot reach every authenticated driver or companion. Loading more on either tab should fetch pages until the server's final page has been shown, and only then report that there is nothing more. I also want a test that covers this on both tabs.

In both Fram2Fragment and Fram3Fragment, the load-more action compares pager against the page_count from the last response in zuCheBanYouM. If pager >= page_count it calls mAdapter.showNoMore(), otherwise it calls getdata(false). The symptom is that the final page is never requested. That fits pager probably already holding the number of the next page to fetch. When pager equals page_count, that page is still unfetched, yet the check stops there. The fix is to stop only when pager is greater than page_count. I am keeping the existing guard shape rather than rewriting it around a row count or a has-more flag, because it stays a one-character change in each fragment. The comments above each check need to say "passes" instead of "reaches" or "stops at".

Some edge cases stay as they are. The action still dereferences zuCheBanYouM, so it still depends on a first successful load. With a single page, the first load-more now makes one extra request before showing no more. That is acceptable as long as the server returns an empty page cleanly, which I should still confirm. I also need to check how pager is advanced in getdata, so I do not overshoot by a page.

The test should seed enough providers to need a second page. I will add ten of type "1" and ten of type "2", all with is_auth "2", and compute the expected total per type from the server. For each tab, it waits for the first 10 rows, invokes the RefreshRecyclerView's loadMoreAction directly, and waits until the row count equals that total. The seeded rows are removed in a finally block so other tests are unaffected.